After a QIF import brings a new symbol into a portfolio, that holding shows no live quote until the user presses Refresh all. A buy through the dialog gets its quote at once, and an imported or transferred holding should do the same.

Today refreshAll in PortfolioView rebuilds the views and then requests quotes. It never tells the feed about symbols that reached the model by another path. A buy through the dialog goes through addTransactions, which subscribes the bought symbol. An import or a transfer only adds securities and then refreshes, so the feed probably never learns of the new symbol and no live quote arrives. The smallest fix is to resubscribe in refreshAll, after refreshViews and before requestQuotes. Every path that ends in a refresh then picks up new symbols. I prefer this to adding subscribe calls in each import or transfer path. Symbols already subscribed go through resubscribe again, and I still need to check that this is harmless.

The test drives the QIF wizard with a single Buy of KO, accepts all, and picks the first target portfolio. It then finds KO by symbol in that portfolio's model. It pumps for up to 20000 ms until getLiveQuote is non-null and hasLiveQuote, then asserts that, and asserts that no errors were logged.